In SelectMSISDNActivity, the debounced account lookup is done by an inner class with the generic name MyRunnable, and its constructor argument is called `index`. Neither name says what the code does. The class and parameter should be named for the MSISDN account lookup so readers understand it, with no change in behaviour.

Today the text watcher waits until the input is longer than one character. It then builds a MyRunnable with the current text, clears any pending callbacks on lookupHandler, and posts the runnable with a 1500 ms delay. MyRunnable is a private final inner class that stores the text in its `val` field. Its constructor parameter is named `index`, but the value is the typed MSISDN, not an index. The names are the whole problem; the debounce logic itself is fine.

I rename the class to AccountLookup, to match the existing comment about looking the account up, and rename the parameter to `msisdn`. I leave the `val` field alone so run() does not have to change. The class is private, so the only other reference should be the construction site in the watcher, and I update that too. Behaviour stays the same, so no new test is needed beyond checking that the build passes.